When a read on the serial input stream fails with an OS status error, including the -27 end-of-stream/timeout case, the read timeout timer keeps running. The next read then finds a stale timer. All three read methods should leave the timer stopped on any exit.

Each of the three read overloads (single byte, whole array, and offset/length) calls into `driver.read` and catches `OSStatus`. A status of -27 becomes a return of -1 to signal a timeout, and other statuses are handled further down. The success path presumably stops the timer, since the `else` branch only covers the no-timer case. The catch block never touches `timer`, though. So when the driver throws, the timer stays armed, and the next read starts with a running timer. I probably should check how `Timer.Client` reacts to a second start.

I'll stop the timer at the top of each catch block, guarded by `timer != null` because reads without a timeout have no timer. Doing it before the -27 check covers both the timeout return and the other error paths. A `finally` might look tidier, but the success path's handling is in lines I'm not changing, so I keep the fix local to the catch.

A test should force an `OSStatus` during a timed read and then confirm that the following read behaves normally.